The serialization method of ProfileRangesModel calls single-letter methods such as f(), g(), c(1) and ModelHelper.a. A reader can't tell what each step does. It should use the descriptive method names that the sibling model classes are moving to, so the flatbuffer layout reads clearly and matches them.

Today a(FlatBufferBuilder) calls f() to begin. It flattens the ranges list with ModelHelper.a to get an offset, then opens an object with c(1) and writes that offset into slot 0 with c(0, rangesOffset). It calls g() and returns the builder's c(). The same name c stands for three different operations, distinguished only by arity. That is the readability problem. Several sibling models in the same family already perform this exact sequence, so I am moving this one to the same readable names rather than adding comments or a helper of its own. The names are beginOperation, flattenList, startObject, addReference, endOperation and endObject.

Order matters and must stay the same. The list offset has to be computed before startObject(1), and the slot count of 1 has to cover slot 0. The renamed methods have to exist on FlatBufferBuilder, ModelHelper and BaseModel, and I should confirm that other files are changing them with this. A round-trip test should check that serialized bytes for a model with ranges match what the old method produced.